The org position chart's Y-axis formatters in OrgPositionChartController no longer compile. The axis callback hands over a float, but the NumberFormatUtils helpers used for the percent labels (left axis) and the rounded labels (right axis) expect a double. The chart should build again, and its labels should look as they did before.

Both Y-axes in this controller set an IAxisValueFormatter lambda. The left axis passes `value` straight into NumberFormatUtils.number2StringWithPercent with 0 decimals. The right axis passes it into number2Round with 0. The lambda's `value` is a Float, and these helpers probably now take Double only, since the same conversions are being made in FundsFlowKLineChartController and in the valuation view model. Kotlin does not widen Float to Double implicitly, so the calls fail to compile. The fix is an explicit `value.toDouble()` at each call site. I could add Float overloads in NumberFormatUtils instead, but the other callers are already converting, so I'll match them.

Widening a float to a double is exact, so rounding to 0 decimals should give the same labels as before. A float value that is noisy in its low digits stays that way after widening, but rounding to whole numbers hides it. A test should format a few sample floats on each axis and check the percent and whole-number strings.